The accessors for the stored login name on UserBaseInfo are misspelled as getUername/setUername, and ScreenUtils has a getScreenHeigth typo. Callers across login, registration, auto-login and tests repeat these typos. We want correctly spelled accessor names. Previously saved user data must still load.

Right now LoginManager's auto-login checks getUername() and getPassword() for emptiness. When both are present, it passes getUername() + "" into FerroAlloyNetApi.userLogin. The misspelling comes from the accessors on UserBaseInfo. I rename them to getUserName/setUserName and update every caller: this file, LoginActivity, RegisterActivity, CustomLockActivity and the Login/Register tests. I also fix the getScreenHeigth call sites to getScreenHeight.

The tempting approach is to rename the backing field too, but I don't. Gson serializes by field name, and the user JSON is stored in the "user_share" preferences under "user_base_info". Renaming the field would leave existing saved users with a null name after an update, so auto-login here would silently return. I keep the field as uername and add a comment explaining why. The tests should pin down that the name read back from saved JSON still matches through getUserName(). Any other callers in files I haven't opened still need a look.